When a user cancels a download while the Downloads screen is open, the cancelled task's row does not go away. It stays in the in-progress list, probably showing as "Unknown", because the task is no longer in the task list. The row should vanish as soon as the task is cancelled, so the list matches what is actually still downloading.

DownloadEngineTest already checks that cancelling a running download through the service stops the task and clears its notification. Nothing checks the open Downloads activity. Downloads_List_Adapter.update(id) re-reads the task's record into its row, or adds a row if none exists. Once a cancel has taken the id out of TASK_LIST, that same update probably still reads a leftover or empty Download_Object, so a row stays behind as "Unknown". The fix belongs in the adapter. When update is handed an id that TASK_LIST no longer contains, it should drop that row from Tasks and return. The callers already call notifyDataSetChanged after update, so the listeners do not need to learn a separate "removed" event.

In the test I open Downloads with C_COMMAND 1 before sending the download. I then idle the main looper and assert that listView1's adapter has one row while the download runs. After the cancel and assertStopped, I idle again and assert zero rows. The idle matters because the UI updates are posted to the main thread. This pins down both sides: the row appears for a live task, and it is removed rather than left in place.